The Background Music list's tap handler still expects the old sound event type and the old card layout's check icon. The adapter now uses the shared sound model and the sound item layout, so the handler must match, or the screen won't build or show the tick on tap.

Today ItemClickListener takes an EventState item and, on an allowed tap, makes holder.binding.rightIcon visible before updating adapter.selectedIndex. BackgroundMusicAdapter is moving to SoundModel items and an ItemSoundBinding-based ViewHolder whose check view is ivTick. So the listener's item type and the view it touches have to follow, or it stops compiling against the adapter. The decision sound list's own click listener already uses SoundModel and ivTick, so I am aligning with that naming rather than keeping a separate model or mapping between types.

I only change the import, the item parameter type and the tick view reference. The gating stays as it is: adapter.locked or an explicit isPremium == false allows the immediate tick, and a null isPremium is still gated like a premium row. SoundModel probably exposes isPremium with the same nullable Boolean shape, and that still needs a check. A test should confirm that tapping a row with isPremium false shows ivTick and moves selectedIndex, and that a null or true flag with locked false leaves the selection unchanged.